The system-administration servlet SysResponse keeps its own private copy of the HTML-escaping routine. PreQuery already has one that is meant to do the same thing. Two copies can drift apart: a fix to one, or a change in which characters are escaped, would leave the other page behaving differently. The sysadmin pages should escape user ids, node addresses, database values and error messages with the same single routine the query pages use. The rendered output should stay exactly as it is today, and there should be only one place to maintain.

SysResponse has a static escapeHtml. It turns its argument into a string with String.valueOf, so null becomes the text "null". It then walks the characters and replaces <, >, &, the double quote and the single quote with their entities. Every place the servlet writes a value into HTML goes through it, except the column names from rsmd.getColumnName. That includes user ids in the add, delete and info responses, the columns of the user-details table, node addresses in the add, delete and details responses, the option list of IP addresses, and the gateway hierarchy printed by outHierarchy. It also covers the "from" value in the network diagram and the SQLException message.

The other class has its own escapeHtml, and this is probably PreQuery, since that is the class the calls will name. It is documented the same way: String.valueOf makes it never throw on null, and it covers the five characters that matter in HTML text and quoted attributes. Its body also starts with String.valueOf and a StringBuffer sized to the input. So the two look like the same routine written twice. The only reason SysResponse can't use that one today is that it is declared private.

I'll make that method package-private, delete the local copy in SysResponse, and qualify every call as PreQuery.escapeHtml. I could go the other way and have PreQuery call SysResponse's version. But the PreQuery copy is the documented one, and the query side is the more natural home for a general helper. A separate utility class would also work, but it adds a new file just to hold one small method. Widening an existing method's access is the smallest step that leaves one copy. I'll stop at package-private rather than public, because nothing outside the package needs it. That does assume SysResponse and PreQuery share a package, which I still need to confirm before relying on it.

Behaviour has to be identical, so I want to read the rest of the PreQuery method body and make sure it maps exactly the same five characters to the same entities. In particular the single quote must still become &#39;. If the two bodies differ at all, this change alters output on the sysadmin pages. The null cases matter here too. ex.getMessage() can be null and will still print as "null". The node-details loop already checks rs.getString(k) for null and prints an empty cell, so that path does not change. rs.getString on user rows can also be null and will render as "null", the same as now.

Nothing else in SysResponse should need to change. The helpers empty, outHead and outDate stay as they are, and outHierarchy changes only in which escapeHtml it calls. The column names from rsmd.getColumnName are still written without escaping, which this change does not touch. I should also check whether any other class in the package calls SysResponse.escapeHtml directly. Removing it would break such a caller at compile time, and it would have to switch to PreQuery.escapeHtml as well.

A test should pin the output down. Posting a user id that contains all five special characters to the add-user and delete-user functions should produce the same entity-escaped text as before. A null passed through the helper should yield "null" and not throw. A node address with an ampersand should come out escaped in the details table, the IP option list and the network diagram. Beyond that, a clean compile of both classes confirms that the access change is enough for SysResponse to call the helper.